In the timetable screen, the first two train buttons are wired by raw integer resource ids, both in the lookup that binds bt01 and bt02 and in the matching case labels in onClick. The values are opaque, and nothing checks that both sides agree. A comment even warns that changing one side alone makes trains 1 and 2 silently stop responding. These two buttons should be bound and routed through the named layout ids like the other train buttons, so a resource rebuild or layout edit cannot break them without anyone noticing.

Right now findViews binds bt01 and bt02 with findViewById(2131230790) and findViewById(2131230813). bt03 through bt12 already use R.id.buttonN. onClick switches on v.getId() with the same two literals for showTrain(1) and showTrain(2). Generated resource ids are not stable across builds or layout edits, so these literals can quietly stop matching the real views. The first two trains would then never react, and the compiler would give no warning. The comments around them exist only to record that coupling.

The fix is to use R.id.button1 and R.id.button2 in both places. That matches the buttonN pattern of the rest of the class, and the binding and routing now follow from the layout itself. The warning comments become unnecessary, so I drop the one in onClick. The comment above findViews still describes literal ids and needs updating or removing too. I could keep the literals and add a runtime check, but that only keeps a fragile setup alive.

This depends on the layout used by this activity actually declaring button1 and button2 on the first two train buttons. I need to confirm that before relying on it. A companion activity with bt01 and bt02 bound to button290 and button5514 is moving to button1 and button2 as well, and the shared layouts probably need the same renaming. A test should click the first two buttons and check that showTrain receives 1 and 2 respectively, and that button3 still routes to train 3.